In the access-token fetch in TokenMethod, the local holding the HTTP response is named `rd`, which says nothing about what it holds. Give it a descriptive name so the token-extraction code reads clearly to the next maintainer. Behaviour must not change.

The method builds a `TokenApi` service through `TokenRetrofitClient`, calls `getAccessToken()` and blocks on `execute()`, then takes `body()` into an `HttpResult` named `rd`. The next statement casts `rd.getData().getBean()` to a `HashMap` and reads the "access_token" string. The name `rd` is unclear and makes that long cast chain harder to follow. Renaming it to `result` matches the `HttpResult` type and needs no other change.

This is only a rename inside the try block. The existing comments already describe the failure paths: a missing body, null data, a bean that is not a map, a value that is not a string, or an IO failure all throw and end in the catch that returns null. Those paths stay exactly as they are. I am not touching the extraction logic or the exception handling, because that would go beyond the task. Since the variable is local, no other code is affected. A compile check would confirm the rename is complete, and existing token tests should pass unchanged.